The JSON detail columns (XField sub-rows in the item list dialog, petty expense lines in the printers, transaction report details) are deserialized with `json.JsonParser`. Parsing across the app should run on Gson, since these screens and printouts depend on it. Their results should not change.

Today the item list adapter reads column 27 of the cursor and passes it, along with a `TypeToken<List<SItemListDataHolder.XFieldDetails>>` type, to `new JsonParser().fromJson`. The file already imports `com.google.gson.reflect.TypeToken`, so it mixes Gson type tokens with a separate `json.JsonParser` class. The same pattern appears in the transactions report adapter and in many printer activities for petty expense details. The cleanest fix is to call `new Gson().fromJson(String, Type)` directly, which keeps the exact call shape and generic typing. Writing a wrapper would only add indirection. Each file then needs its import swapped to `com.google.gson.Gson`.

Edge cases: Gson returns null for a null or empty string, and a comment in the report adapter says its null checks allow for that. The adapter's later handling of a null `details` probably needs a quick look. Some callers cast the result to `ArrayList`. Gson normally builds an ArrayList for a `List` type, but that is worth a check. A test should confirm that a sample JSON array becomes correctly filled `XFieldDetails`, and that empty or null input is handled.